The "received notifications" page has a column meant to show each notification's class, such as javax.management.AttributeChangeNotification. Today it shows the class of our own notification wrapper instead, so every row reads the same and the column tells an administrator nothing about what kind of notification arrived. The wrapper does not capture the original notification's class at all. It should record that class name when a notification is wrapped, and keep it when the wrapper is written to its string form and read back, so the page can display the real class.

JMXNotificationInfo copies the source, type, message, sequence number and timestamp out of a javax.management.Notification. It can flatten itself to a '|'-separated string, escaping with '\\', and getInstance parses that string back with FIELD_COUNT at 6. The order is key, source, type, sequence number, timestamp, message. Nothing about the notification's own class is kept. That is why NotificationReceivedPageHelper falls back to n.getClass(), and that gives the wrapper's class, not the notification's.

I'll take notification.getClass().getName() in the public constructor and pass it through the private one. I'll store it as a String, not a Class. The object is Serializable, and a custom notification class may not be loadable wherever this info is read back, so a name is what travels. In the string form I'll add it as a seventh field after the message. Putting it at the end leaves the indices 0–5 that getInstance already uses unchanged. Message is written through append, so any separator or escape characters in it stay escaped and won't be confused with the new field. Then FIELD_COUNT goes to 7, and I'll add a getClassName() accessor with a short doc comment. The page helper should call getClassName() instead of getClass().

One edge case: strings written in the old six-field form probably no longer parse once the count is 7. I need to check how getInstance treats a field-count mismatch and whether any stored strings survive an upgrade.

The existing round-trip test in JMXAccessTest already uses a message with a separator and a newline. I'll add an assertion that the read-back class name equals Notification.class.getName(), which pins both the capture and the serialisation order. The test's check that garbage input still yields null should keep passing.